Several API calls send a hard-coded "1.0.9" as the app version, for example the home feed request in HomeTabFragement. When the app's real version changes, the server keeps receiving a stale version and may serve the wrong content. Every request should report the app's actual version.

Right now flushData in HomeTabFragement calls ConfigAPI.homeFeed("1.0.9"). The same literal is passed in the product, course, lesson, node and banner calls in other screens. Nothing keeps that literal in step with the versionName in the Gradle config, so each release means a manual hunt for the string. I'll pass BuildConfig.VERSION_NAME instead, which requires importing com.norvilin.m3456.BuildConfig. Gradle generates that value from the build, so it follows every release. I could read the version from PackageManager at runtime, but that needs a Context and exception handling for no gain.

Every call site with the literal has to change in the same pass. That covers ProductListFragment, CourseFragment, CourseStructActivity and CourseStructDetailActivity. While I'm there, I'll also swap a few other bare string literals for the matching named constants. I should probably check that versionName is actually defined in the build file, because otherwise VERSION_NAME could be null or differ between flavors. A test should confirm that the version argument sent to homeFeed equals BuildConfig.VERSION_NAME.